The title bar fragment's event handler decides what to do from bare numbers such as 16, 24, 27, 28, 31, 39 and 40. Nothing says what each number means, and the senders in other fragments use the same bare numbers. This makes the event wiring hard to read, and it is easy to send or handle the wrong code without anyone noticing. Every event code should have a single, meaningful name that all senders and receivers share, and current behaviour must stay exactly the same.

The onEvent switch in TitleBarFrament branches on eventBusMessage.getFlag() using integer literals. Flag 16 is the shortcut key, which has a nested switch on the payload. Flag 24 shows the title root again and clears the popup. Flags 27, 28 and 31 dismiss mSrPopupWindow. Flag 39 resets the filter and beauty. Flag 40 cleans the title popup. Senders elsewhere use literals as well, for example 16 and 18 in PhotoAndVideoModeFrment, 19 for video resolution, 4 for the auxiliary line, 3 for flash mode, 30 for MoonDog and 49 for SmartPhoto. The meaning of each code is only clear from scattered comments, and sender and receiver agree only by chance.

There is already a Constants class in utils, so I will put a nested EventBusFlag holder there. It will contain names such as FLAG_SHUTKEY, FLAG_STOPPANO, FLAG_UPDATAFIREVERSION, FLAG_UPAPKVERSION, FLAG_BLEVERSION_UPDATA, FLAG_COLSEFILTERANDBEAUTY and CLEAN_TITLE_POPU. I prefer this to an enum because EventBusMessage carries an int flag, and changing that type would affect every sender and subscriber. The constants have to be static final int compile-time values, or they cannot be used as case labels. Each one must keep the exact number it replaces, because any sender I have not converted yet still posts the raw literal.

In this file I will only swap the labels. The bodies and control flow stay as they are, so this is purely a renaming. I also need to add the Constants import. The other senders and receivers get the same treatment, and the rest of the project needs a search for remaining literal flags. A test should check that each named constant equals its former number, and that posting each flag still triggers the same handler behaviour as before.